Several device tests each define their own private copy of a helper that reads the message of the latest alert dialog. Some also repeat the same Bluetooth pairing setup. These copies should be shared in one place so the tests stay consistent and are easier to maintain.

DocumentPrintTest has a private static latestDialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is no dialog, or String.valueOf of the shadow's message otherwise. PrinterTestPageTest and PrinterStatusTest carry copies with the same body. PrinterStatusTest and WeightScaleTest also repeat the permission-granting and bonded-device setup. I'm moving these into a shared DeviceTestSupport class in the commons test package and statically importing latestDialogMessage from it. The shared version must keep the same null-when-no-dialog behaviour, because callers like waitUntil compare against it repeatedly before any dialog appears.

In this file the static import of shadowOf goes away because nothing else here uses it. ShadowAlertDialog and AlertDialog still need checking, and I drop their imports only if no other code in the file uses them. The other tests move to the shared pair, bluetoothDevice and RecordingHandler helpers at the same time. The existing assertions stay as they are and show that behaviour is unchanged.